The select-merchant screen pulls `logInfo`, `setSingleClick` and `markReturnFromAddMerchant` from scattered per-module packages, and other modules import the same helpers from yet other paths. Every caller should reach these shared helpers through one canonical location, so that the modules stay consistent and easy to maintain.

Right now the screen imports `logInfo` from `app.main.lib.common.base.util`, `setSingleClick` from `app.main.lib.common.helper.view.click`, and `markReturnFromAddMerchant` from `app.main.lib.module.put.flag`. Elsewhere the same logging and click helpers come in under several unrelated packages. That kind of scatter invites duplicate helpers that drift apart in behaviour. The fix is to point this file at the canonical packages: `app.util.logInfo`, `app.click.setSingleClick` and `app.put.flag.markReturnFromAddMerchant`. That matches the home the other screens are moving to.

I am only changing import paths, not adding wrappers or aliases at the old locations. Aliases would keep both paths alive and defeat the point. The call sites should stay untouched, so the new functions need the same signatures. That still needs a quick check, especially that `setSingleClick` keeps the same receiver and lambda form. The old packages will probably go away once every caller has moved, so I also need to look for remaining imports of them across modules. The real test is that the screen compiles and a single click still fires once.